The team edit form crashes in two situations. One is coming back from the image picker with no result data, for example after cancelling. The other is a team key whose encoded name has a stray "%" that cannot be URL-decoded. Both should be handled gracefully: no picked image means nothing changes, and a name that cannot be decoded is kept as it is.

In onActivityResult, for requestCode 100, the code calls data.hasExtra("imagePath") right away. When the picker returns without an Intent, which probably happens on cancel or back, data is null and this throws. A null check before hasExtra fixes it, and the path then leaves photoFile alone.

The key-decoding method takes the encoded team name from the part after "teams/" up to the first underscore. It initialises decodedTeamName to null and catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException for malformed escapes such as a "%" not followed by two hex digits. That exception currently escapes uncaught. Even a caught failure would leave null, and key.replace would then throw. I'll seed decodedTeamName with encodedTeamName and add IllegalArgumentException to the catch, so a failed decode leaves the key unchanged. I'll also rewrite the comment to describe this. The first-word truncation that the comment above notes stays as it is. Tests should cover a null Intent for requestCode 100, a key with a bad "%" (returned unchanged), and a normal encoded key (still decoded).